The category tab misbehaves in several ways. Tapping add on goods the server lists without spec groups can pop a buy sheet, or even bring back the sheet of goods opened earlier. If membership is opened elsewhere before VIP info has loaded, a sheet the user already closed shows up again once the info arrives. After the fragment's view is torn down and rebuilt, the tab stops working. An image save that finishes after the screen closes never reports its result. Each of these should behave sensibly, and tests in CategoryTest should cover them.

In CategoryFragment, the view setup registers the fragment on EventBus, and nothing unregisters it. When the fragment is detached and reattached, the view is built again and the register call runs a second time for the same subscriber. EventBus probably rejects that, so the rebuilt tab never loads its goods. Unregistering in onDestroyView pairs the two calls over the view's lifetime. Registering once in onCreate would also work, but the subscribers touch popup and adapter state that belong to the view. Keeping registration tied to the view means no event reaches a fragment whose views are gone. The test detaches and attaches the tab with commitNow, then waits for the "快充数据线" row to reappear in srvGoods.

The image save resolves the directory on the calling thread but calls getActivity() inside the worker and again in runOnUiThread. It also uses getString() there. Once the screen closes, the fragment is detached, getActivity() returns null and the result is lost. I capture the Activity before starting the thread and use it for savePic, runOnUiThread and the toast. I pass the string resource id to Util.showToast rather than calling the fragment's getString, so nothing depends on the fragment still being attached. The test grants storage permissions, calls saveImageWithPermission with a small bitmap, closes the screens and waits until the latest toast reads save_success. ShopCartTest and CustomerServiceTest get the same kind of test for the QR save, because those screens share the pattern.

The VIP path has a pending flag, pendingVipPopup. It is set when OpenVipSuccessEvent arrives before Util.mVipInfo exists, and getVipInfoResult then reopens the buy popup once. That is wrong when the user has already closed the sheet. The branch that has cached info already rebuilds the popup only when popupWindow is showing, and the deferred path should use the same rule: rebuild an open popup, never resurrect a closed one, and always clear the flag. The test opens and closes a sheet and waits for the VIP info. It then nulls Util.mVipInfo, makes the account a member and posts the event. After the info reloads, it asserts the popup is not showing.

For goods with null spec_groups, the add handler probably builds or reshows a popup regardless. The right outcome is no sheet at all, and no reuse of a popupWindow left over from other goods. The test nulls spec_groups on the matching item in goodsAdapter.dataList. It checks that popupWindow stays null on a fresh tab. It then opens and closes the sheet for "氮化镓充电器65W" and taps the bare item again, asserting the old popup does not show. The exact guard in the add handler still needs a look when I write it.

The new tests need imports for Manifest, Bitmap and GoodsBean. The two that sign in use distinct phone numbers so server-side carts and memberships from different tests do not collide.